The presenter factories in the itinerary and training modules refer to their dependencies through unclear short names. The factory interface appears as `a.a.b_2`, the image loader as `b_2`, the app manager as `d`, and in some places the provider type as `javax.a.a_2`. That makes the code hard to read, and it probably does not line up with the real Dagger and MVPArms types the rest of the app injects. Each factory should be written against the real types: Dagger's `Factory`, javax.inject's `Provider`, MVPArms's `ImageLoader` and `AppManager`. Behaviour should stay the same, so every `get()` still returns a new presenter.

At present `ItineraryMainPresenterFactory` imports `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. It declares that it implements `a.a.b_2<ItineraryMainPresenter>`. It holds six providers: model, view, `RxErrorHandler`, `Application`, the `b_2` loader and the `d` manager. Both the constructor and the static creation method take them in that order. None of these names say what they stand for. The fields (`imageLoaderProvider`, `appManagerProvider`) and the class comment make it clear they are meant to be the MVPArms `ImageLoader` and `AppManager`, and the Dagger factory interface.

The fix is to name the real types. The class should implement `dagger.internal.Factory<ItineraryMainPresenter>` and import `ImageLoader` and `AppManager` from their MVPArms packages. `javax.inject.Provider` is already imported here, so the provider fields stay as they are. I could have added a type alias or a local wrapper interface, but Java has no aliases, and a wrapper would just add another unclear layer. Using the library types directly is the only route that lets the Dagger component and the presenter constructor meet on the same signatures.

The sibling factories need the same rename: `TrainingMainHomePresenterFactory`, `TrainingVideoDetailsPresenterFactory` and `AddItineraryPresenterFactory`. `AddItineraryPresenterFactory` also uses `javax.a.a_2` for its providers and needs `javax.inject.Provider`. Those classes implement the raw `Factory` without a type argument. I leave that alone for now and only swap the names. Other things still need a look: any remaining references to `b_2` or `d` elsewhere, the component that calls these `create` methods, and the presenter constructors, to confirm they take `ImageLoader` and `AppManager`. Once the unclear classes are no longer referenced, they may be removable.

Behaviour must not change. The parameter order, the six-provider shape and the no-caching `get()` all stay the same. A test should build each factory through `create` with stub providers and call `get()` twice. It should check that the two presenters are distinct instances and that each provider is queried on every call. It should also assert that the factory is an instance of `dagger.internal.Factory`. Above all, the module has to compile against the real Dagger and MVPArms artifacts.